Device commands in the app are sent as bare integers, for example send(21) to fetch reminder settings. Nothing at the call site says what a number means, and a wrong number goes unnoticed. Each call should name the command it sends, with the same behaviour as today.

In this fragment's initView, I call KBinderManager.getInstance().send(21) each time the view is initialised. The comment above it only says "command 21", so a reader has to look the number up to learn that it requests the reminder settings. The same literal appears in DeviceReminderActivity.onResume and BindManagerReminderFragment. Other screens send 10, 25, 47, 73, 83, 86, 88 and 95 in the same unexplained way. I want named entries from KSendDeviceType, such as GetReminder, at every call site. A typed value also lets the compiler reject numbers that are not commands.

The risk is a mismatch. I need to check that KSendDeviceType.GetReminder really maps to 21 and that send accepts the enum or resolves to the same value. If not, this screen would silently request something else. The comment that still says "command 21" should be reworded or checked as well. Each file needs the import. A test should pin down that every named entry produces the same wire code as the integer it replaces.